The item view holders set view visibility with bare numbers like 0 and 8, and some places carry comments just to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when editing. The visibility calls should say plainly whether a view is visible, gone or invisible, with no change to how any list item looks or behaves.

In BaseItemViewHolder, applyThemeState hides dividerView when item.pendingFlag is set, and bindPopIcon shows the pop icon only for displayType 1 or 3. The text binding shows the text view with a literal 0, and the video branch near the end passes isVideoType() ? 0 : 8 to ToastUtils.setViewVisibility. Half of a comment in applyThemeState exists only to decode those numbers. The values are Android's View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4), so naming them changes nothing at runtime and removes the need for that comment. I keep the half of the comment that says bindItem must store a non-null cell first, since that ordering rule still holds. I also need to confirm that View is imported in this file. A few ToastUtils.setViewVisibility(..., 8) calls in this class are not touched by this pass, so they probably deserve a follow-up for consistency.

The same cleanup goes into EssayItemViewHolder, where the comment-list toggles, title, info label and the check in applyCommentTheme all compare or set raw 0 and 8, and into CardViewHolder for the sub-cell divider, bottom padding, card divider and header. ActionAnimView extends TextView, so it can use the inherited VISIBLE and INVISIBLE without the View prefix. Because the constants equal the old literals, behaviour stays identical. A test should still fix a few states: the divider is GONE when pendingFlag is true and VISIBLE otherwise, and the pop icon is VISIBLE only for displayType 1 or 3.